In the test harness, a window's menu options can only be reached through `toucher`. Every other helper that looks a control up by name fails on a menu option with "Pas de champ … dans …". Tests therefore cannot check whether an option is visible or greyed, or otherwise inspect it, the way they can for a button. Menu options should be found by name like any other control of the window, and tapping one should keep clicking the matching menu item.

Today `champ(nom)` searches `fenetre().getChamps()` and throws an AssertionError when nothing matches. Menu options are handled only inside `toucher`. It walks `getMenuPrincipal().getOptionsMenu()` by position, compares names ignoring case, checks visibility and `ETAT_ACTIF`, and calls `clickMenuItem(i)` on the activity's shadow. Any other helper built on `champ` cannot see menu options at all. I want the lookup itself to know about the menu. When the normal search fails and the window has a main menu, `champ` falls back to searching `getMenuPrincipal().getSousChamps()`. `toucher` then resolves the name through `champ`. If the result is a `WDOptionMenu`, it runs the same visibility and state check and clicks the item at `getOptionsMenu().indexOf(champ)`. This keeps one lookup path instead of a second name scan that only `toucher` knows about.

There are edge cases. The order flips: a window control and a menu option with the same name now resolve to the control, where `toucher` used to prefer the option. If `getSousChamps` returns options that are not in the top-level `getOptionsMenu` list, `indexOf` gives -1 and the click would be wrong. I need to check what that list contains. The console listing can now type its options as `WDChamp`. Tests should tap a menu option by name, assert that an invisible or inactive option raises the error, and read a menu option through `champ` without failing.